The composable layout code in this file (and in the other screens built the same way) compares the remembered composite key hash against the current one using helpers called Equality.areEqual, and in some screens StringUtils.areEqual. Those are not the Kotlin runtime's equality intrinsic, and they differ from file to file. The skip-if-unchanged check should use the Kotlin runtime's standard null-safe equality throughout. That way the code builds against the real runtime, and the key-hash update behaves the same on every screen.

In each layout node this file emits (the outer node, the row and the icon), the updater first sets the measure policy and the composition locals. It then writes the composite key hash only if the updater is inserting or if the remembered value differs from the new hash. That difference check goes through Equality.areEqual. Other screens do the same thing through StringUtils.areEqual. The whole intent is a null-safe equals on two objects, and the Kotlin runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal. Relying on an unclear helper under different names in different files is the problem. If the helper doesn't resolve, or doesn't handle null, the check can break.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I won't write a local helper or call equals directly. The remembered value can be null on first composition, so a direct rememberedValue().equals(...) risks a null dereference. Intrinsics.areEqual treats null on either side correctly. The condition's logic stays the same: insertion still forces the write, and an equal remembered value still skips updateRememberedValue and apply.

The same swap has to happen in every other file that uses this pattern, including the ones with StringUtils. After that, I should probably check whether Equality or StringUtils still have any callers. A test should cover three cases: the key hash is applied once on insertion, it is not reapplied when it is unchanged across recompositions, and it is applied again when it changes, including when the remembered value is null.